One line of the class Javadoc that documents the screen-driving run, the one ending with "-Dapp.steps (a file, or the JSON itself)", runs well past the width of the lines around it. It should be rewrapped to match the rest of the comment so the documentation reads cleanly in the source, with its wording left as it is.

The class comment explains how the run walks through the app's screens, prints each one and saves it under target/screens. It also describes how the -Dapp.steps property drives that run. The sentence about a screen opened over another, which pauses and stops it, carries straight on into the start of the -Dapp.steps explanation on the same line. That leaves one line much longer than its neighbours. It is only a formatting slip and has no effect on behaviour.

I will break the line just after "-Dapp.steps" and start the next comment line with "(a file, or the JSON itself) drives the screens". Every word stays the same, so the text a reader sees in the rendered Javadoc does not change. The new line that starts with the parenthetical is still somewhat long, but I am leaving the rest of the paragraph's wrapping alone. Nothing else needs to change, and a comment like this needs no test.